The `DetailedRecord` bean only holds a few generic text values. Code that works with course modules cannot read the data each module record carries: its server and local ids, name, modification date, status, checksums, linked module type and id, course and topic ids, summary, URL, type, and the list of content items under it. Those parts of the app should be able to read these values from a `DetailedRecord`. Course, topic and modification time should also be settable after loading. Without this, module details cannot be shown or synced.

Right now `DetailedRecord` keeps a handful of plain string fields with simple accessors, such as `setText3`. It has no place for the module-level data callers need. This looks like the same gap being filled in sibling beans like `LargeStringBean` and `ProfileDetails`, which are gaining domain fields alongside their generic ones. I'll follow that pattern and add the fields to this class rather than create a separate module class. Callers already pass `DetailedRecord` around, so they keep working.

Most of the new values are read-only from the caller's side: server id, name, status, checksum and calculated checksum, cmid, summary, mod URL and type, and so on. They are probably filled in by reflection-based JSON mapping, so getters are enough. Only `courseId`, `topicId` and `modifiedTime` need setters, because the app attaches those after loading. I'm deliberately not adding setters for everything. The nested content list is an `ArrayList<ContentItem2>`, which needs the `ArrayList` import next to the existing `List` one. I still need to check that `ContentItem2` exists in this package with matching fields.

On edge cases, `contents` is null when the payload has no items, so callers must null-check or treat it as empty. The checksum and calculated checksum are separate values, and nothing here compares them. A test should deserialize a representative module record and assert that each getter returns its value, including the content list. It should also check that a record without contents leaves `getContents()` null without throwing.